The account options dialog misbehaves when mail or news support is missing. Closing a dialog built with only one of the two tabs can fail while it tears down. Once a dialog has been built without a mail tab, later dialogs that do have both tabs still treat the news tab as the first tab. Reordering news accounts puts them at the wrong place in the data store. The dialog should behave correctly in every combination of mail and news support.

Three things are wrong. In doBeforeDispose I call removeDoubleClickedRowListener on both mailTable and newsTable without checking them. A table is probably never created when its tab is absent, so disposing that dialog fails on a null reference. I'll guard each call with its own null check rather than one combined check, because either table can be missing while the other exists. MODE_NEWS is static. It is set to 0 when there is no mail tab but never set back, so a later dialog with both tabs would use index 0 for news and collide with MODE_MAIL. Making it non-static is an option, but other code probably reads it as a class constant, so I'll simply set it every time the dialog is built. It becomes 0 when mail is missing and news is present, and 1 otherwise, and I'll reword the comment to match.

When a news account is moved, the target index adds mailModel.getAccounts().length as an offset. mailModel is probably null or empty when there is no mail tab. The real offset is the number of mail accounts in the store, so I'll use EngineCommandManager.getMailAccounts().length instead. I should check that this call returns the same mail-account list the data store orders by. Tests should cover disposing news-only and mail-only dialogs. They should also build a news-only dialog and then a full one, checking that MODE_NEWS is back at 1, and move news accounts when no mail tab is shown.